Both piano keyboard views, KaraImgKeyboard and RawPianoKeyboard, carry their own private copy of the same code that decodes key images from assets and closes the stream. I want one shared place for this, so that a fix to the decode-and-close logic happens once and cannot drift between the two views.

ScreenTools.getResourcesByPath opens an asset and returns null when it cannot. It leaves closing the returned stream to the caller. KaraImgKeyboard handles that with a private decodeAsset(path). RawPianoKeyboard does the same with decodeAndClose(InputStream). Both call BitmapFactory.decodeStream, close the stream in a finally block when it is non-null, and swallow the IOException from close. The duplication exists only because ScreenTools hands back a raw stream, so the natural home for the decode-and-close step is ScreenTools itself, next to getResourcesByPath. I'll add a static method there that takes the asset path and returns the Bitmap, and keep the current behaviour exactly, including passing a possibly null stream straight to decodeStream.

Both keyboards then switch their loadBitmaps calls to the shared method. Their private helpers go away, along with the BitmapFactory, InputStream and IOException imports. Bitmap is still imported in KaraImgKeyboard. A test should check that a valid asset path decodes to a bitmap, that a missing asset produces no exception from the helper, and that the stream is closed in both cases.